The privacy settings screen is written against the names of shared UI helpers that other parts of the app are dropping. The generic included-row binding now becomes a dedicated icon-row binding. The select-items helper is called on the group it fills, not given the group as its first argument. The choice dialog's item setter is renamed as well. This screen must follow all three so that it still compiles. Behaviour must stay exactly as it is now: the same preselected profile and activity visibility, save-on-select, and a FRIENDS/ME-only choice dialog.

Today this activity imports IncludedViewBinding and types the handicap and media visibility row parameters of onHandicapVisibilityChanged and onMediaVisibilityChanged with it. It fills the profile and activity visibility groups by calling a free addSelectItems with the group as the first argument, then the items, then the current visibility as the preselected value, with a trailing lambda that writes back and saves. The FRIENDS/ME dialog is built through ChoiceDialog2.setItems. The shared helpers are being reshaped in other files: the row binding becomes IconRowBinding, addSelectItems becomes an extension on the group, and the dialog setter becomes setItemArray. Each of these is probably a rename in those other files, and until this screen follows them it does not compile.

I am keeping every call site the same in substance. The items list, the preselected privacySettings2 value and the lambda body all stay as they are. Only the receiver and the names change. I could add local wrappers or aliases under the old names so this file would not need edits. That would keep two naming schemes side by side, so I am updating the call sites instead. I still need to confirm that IconRowBinding exposes the same child views these handlers touch. I also need to check that the extension form of addSelectItems keeps the old parameter order and lambda signature. And I need to check that setItemArray takes varargs of ChoiceItem the same way setItems did.

No edge case changes. The dialog still offers only FRIENDS and ME, so when the current value is EVERYONE neither item shows as selected, as the comment says. A test, or at least a manual check, should pin down three things. The current profile and activity visibility show as preselected. Picking a new value saves it at once. The handicap and media rows still update their labels after a change.